Several Robolectric test classes each build the same Location by hand and push it into the shadow LocationManager as the last known GPS fix. Each of them also keeps its own fake Geocoder. This copy-paste drifts and clutters setup. The tests should share one way to set the device position and the geocoder's answers.

Right now EcranPrayerTest's setup builds a GPS Location at Paris (48.8566, 2.3522) itself and sets it on the shadow LocationManager. QiblaTest and EcranSearchBankTest repeat the same four lines, and ReglagesTest repeats them with other coordinates. Recherche already has a static position helper and a Paris-only Geocoder shadow, and EcranSearchBankTest carries its own Ville shadow with counters. I could point everyone at Recherche.position, but Recherche belongs to the address-search screens' package. A neutral zenvoMex.Appareil holding both position and a configurable Geocodeur shadow fits all callers better. It also covers the fact that Robolectric's own Geocoder keeps answers per instance while the app creates a new one per call.

In this prayer-screen test the change is small. Setup calls Appareil.position with the same Paris coordinates, and the Location and LocationManager imports go away. It stays in setup, after the timezone and settings reset. The other tests switch to the same helper. EcranSearchBankTest replaces its call counter with checking whether Geocodeur.point has been set. The tests should still pass unchanged against the shared fixture.